Two test classes in the SDK's test suite each define their own anonymous pay callback, and the two versions record events in different wording. The Alipay status test writes "success …", "fail …" and "cancel", while the pay-page test writes "pay …", "pay fail …" and "pay cancel". Anyone reading or adding pay tests has to remember which wording applies where, and the copies can drift further apart. The wanted outcome is one shared pay callback on the common test base with a single event vocabulary, used by both test classes.

Right now AlipayStatusTest.payWithStatus builds an inline IPayCallback that adds "success orderId amount", "fail code msg" or "cancel" to events. PayTest keeps a private payCallback field that does the same job but adds a "pay " prefix to each entry. SdkTestCase already owns the events list and a login callback helper that writes "login cancel" and the like. So the base class is the natural place for the pay callback as well, and the prefixed style matches how the login entries look there.

I plan to add a protected payCallback() method to SdkTestCase that returns a fresh IPayCallback. It will write "pay orderId amount", "pay fail code msg" and "pay cancel". A method suits better than a shared field because each test gets its own instance, and it mirrors the login helper. PayTest will drop its field, call payCallback() in its two pay calls, and no longer import IPayCallback. AlipayStatusTest will pass payCallback() to FlyAlipay.pay and also lose that import.

The behaviour of FlyAlipay itself stays the same. Only the recorded strings change, so the assertions in statusDecidesTheCallback need the new prefix. Status 9000 gives "pay EV9 6.0". 8000 gives "pay fail 114 支付结果确认中". 6001 gives "pay cancel". 4000 and unparseable input give "pay fail 112 支付失败". Keeping every case, including the "nothing" input, makes sure the mapping from status to callback is still fully checked after the switch. I also need to confirm that PayTest's expected strings already use the prefixed form, which they should, since its callback body is what moves into the base class unchanged.